Once the shared alert dialog is closed with Back instead of its button, later alerts keep reusing that old dialog, which is tied to the screen that first opened it. A notice raised later on another screen, such as the main menu, then does not appear there. Every alert should show on the screen that asks for it, however the previous one was closed.

Today `makeText` builds a new `MAlertDialog` only when the static `m` is null, and otherwise reuses it, ignoring `mcontext` and only replacing the text. Per its comment, `m` is cleared only when the button is clicked. Back dismisses the dialog without that click, so `m` stays set with the old context. Every later `makeText`, even from another activity, then shows that stale dialog on the earlier screen, which may be gone. I'll clear `m` in an `OnDismissListener` set when the instance is created, because every way of closing the dialog, button or Back, ends in dismiss. I won't add a separate Back hook. The listener clears `m` only if `m == dialog`. If the click path already nulled `m` and a new dialog was built before the dismiss callback ran, which is probably possible because dismiss callbacks are likely delivered later, that newer instance must survive. The click-path clearing can stay as it is. The `DialogInterface` import still needs a look.

The test should show a hint, close it with `onBackPressed`, and leave the camera screen for the main menu. It should then cause the menu's notice by dropping connectivity and broadcasting the change. Finally it should assert that a dialog is showing and that its base context is the menu activity itself.